Both places where the 1071 bubble policy stores its cached data cast the Gson JSON string to Object before passing it to PrefsUtils.put. The cast adds noise and hides that a string is being saved. The string should be passed directly, with stored values unchanged.

The policy serialises its cached data with Gson in two spots. One is when it first records a template, with the end time, show times and a show count of 0. The other is when it bumps showCount after a showing, if a record exists. Each time, the JSON string is cast to Object before PrefsUtils.put. A String is already an Object, so the cast looks like leftover noise. I will drop it in both calls rather than wrap them in a helper, because the change is purely cosmetic and should stay small.

The one risk is overload resolution. If PrefsUtils has a put overload that takes a String, removing the cast may route the call there instead of to the Object version. I still need to check that both paths write the same preference type, so that a later read of templateId parses the same JSON. A test should store a record, count a showing, and confirm that the stored JSON deserialises with the expected showCount.